The lunar-aware calendar class is named BaseConnection, which says nothing about what it is. Readers of the date picker, the chart fragment and the tests can't tell it's a Gregorian calendar carrying lunar fields. Give it a name that describes its purpose.

The class in calendar.lunar extends GregorianCalendar. It keeps a lunar year, month index and day, and recomputes them whenever the time changes. DatePickerDialog holds its selected date in one, and the formatDay lambda takes one to render either Chinese-numeral lunar days or digit days. The name BaseConnection hides all of that, and one fragment already imports it under an alias (as LunarCalendar) to make the call site readable. That alias collides in spirit with the real LunarCalendar that DatePickerDialog also imports. I'll rename the class to LunarDateCalendar, so it reads clearly next to LunarCalendar without an alias.

This is a pure rename with no behavior change. The class and constructor get the new name. Every reference has to follow: the imports and types in DatePickerDialog, PickerClickListener's config field, the fragment that drops its alias, and LunarCalendarTest. Any Java or XML reference elsewhere still needs a search. The existing test, which checks that the lunar fields follow date changes, should pass unchanged under the new name.